The delivery form job tests drive the feature only through view model calls. One calls generateShareLink directly, and another calls onCreateForm directly. So they never check what a sender actually sees or taps. A broken empty-state screen, a missing share button, or a share text that repeats the link or leaves out the shop name would still pass. I want these tests to act as the user does. They should tap the visible "Share order" and "Create a form now" controls and the app bar's "Create form" action. They should also check the drawn text and that the shared message carries the link exactly once.

Today the share test waits for a single template in DeliveryFormListModel. It then calls model.generateShareLink(template.id) and only asserts that the shared intent text contains the backend URL plus "/delivery-form/". The create test calls first.onCreateForm() on the list model. It then proceeds through CreateDeliFormScreen and checks that the created item's senderName is "Lan". Neither test touches the UI tree. The empty state, the share button and the app bar action are unverified, and the shared message format is only loosely checked.

To click real controls I need a Compose test rule. The activity comes from DeliveryJobs.startDelivery() rather than from a compose-managed activity, so createEmptyComposeRule is the right fit. It attaches to whatever Compose hierarchy is on screen, and createAndroidComposeRule would launch its own activity. It sits beside the existing BackendRule class rule as a plain @get:Rule.

Rendering lags behind the view model state, so a bare onNodeWithText could run before the text is composed. I'll add a small helper, shows(text), that reuses the existing await loop. It wraps assertExists in runCatching and returns null until the node appears. Using await keeps the timing behaviour consistent with the rest of the file instead of mixing in compose.waitUntil. Before clicking "Share order" I wait for "Lan Shop" to show, so the row is drawn. In the empty case I wait for "Collect addresses with a form" before tapping "Create a form now".

For the share text I want two things pinned down. First, it starts with "Please fill in your address for Lan Shop: " followed by the link prefix, so the shop name and the framing are right. Second, the link prefix appears exactly once, counted by splitting on it. That catches a duplicated link. Passing the text as the assertion message makes a failure readable. The template deletion and the wait for Empty after it stay as they are.

In the create flow, after the list returns with the new item and senderName is "Lan", I also wait for "Lan" to be drawn. Then I tap the app bar's "Create form" and await CreateDeliFormScreen again, so the second entry point is covered too. One edge case: onNodeWithText requires a single match. If "Lan" also matches other nodes, such as "Lan Shop", onNodeWithText may fail with multiple matches. That still needs a look when run, and the exact-match default probably avoids it. The label strings also need to match the real resources, which I still need to confirm in the screens.